The per-language HTML documents are moving out of the nested htmlassets/doc asset folder into a plain doc folder, and the Info page should no longer get the "info" page styling. The tests must follow both changes so that they keep checking real behaviour and keep passing.

The fragment builds each page by reading "htmlassets/doc/" plus the doc name (or "Tagebuch_warn" for names starting with it) and language suffix. The documents now live under "doc/", so the fragment reads from there. In getPageClass, names starting with "Info" used to fall into the same branch as "wissen" and got the "info" class and the blue action bar. That branch now matches only "wissen", so the Info page no longer gets that class or colour.

In the tests, the Info check that the wrapper contains <div class="info"> no longer describes the Info page, so I drop it. I keep the version span check, which still proves the page loads. frenchDeviceGetsFrenchDocument reads the expected French file straight from disk under src/main/assets. It has to point at the new doc path too, or it would fail on a missing file rather than a wrong page. The other asset references probably need a check as well.